TransportIssueFragmentInjector still relies on annotations and types with unclear names: the e_2 and v_2 markers, a Provider2 wrapper, and a MembersInjector imported from an injection package. Sibling injectors in the payments module are moving to Dagger's own types, so this one no longer matches them. It should use the standard Dagger annotations, MembersInjector and Provider, keeping the same two providers and the same create entry point, so the fragment's injection is consistent and readable with the rest of the graph.

Right now TransportIssueFragmentInjector implements a MembersInjector from an injection package. It is marked with e_2 and v_2, and it holds a viewModelFactoryProvider and an inAppBrowserProxyProvider, both typed as Provider2. The constructor and the static create method take those same Provider2 types. What e_2, v_2 and Provider2 mean is unclear. The other injectors I'm updating also import MembersInjector from a different package, called inject. So this file is already the odd one out, and it can't share types with its siblings.

I'll fix it the way I'm fixing the other MembersInjector classes. The class gets DaggerGenerated and QualifierMetadata. It implements dagger.MembersInjector and types every provider field and parameter as dagger.internal.Provider. The field names, the constructor order and the shape of create stay as they are, so existing call sites only need their argument types to line up. InjectedFieldSignature keeps its current import. I could instead wrap or adapt the Provider2 instances, but that would keep two provider abstractions alive. A straight type swap is simpler and matches the sibling files.

Whatever builds this injector probably passes Provider2 instances today, so the component or factory code that calls create still needs a look. Any static inject helpers further down the file need checking against the new types too. I also need to confirm that dagger.internal.Provider is the type callers actually supply, rather than javax.inject.Provider. A test should build the component, inject a TransportIssueFragment, and check that the fragment receives the view model factory and the InAppBrowser stored under inAppBrowserProxy.